The "my list" bean stores its fields under misleading names. The list id sits in name, the display name in summary, the count in imageUrl, and the cover URL in url. The code works, but it is confusing and easy to break. Every caller should read and write each value under a name that matches what it holds.

Right now the handler for codes 100 to 102 treats the MyList in msg.obj as if its name were the id. It passes list.getName() to playList, to addStory, and to the "list_id" extra for MyListEditActivity. The comment above those branches even spells out the convention. That only works because the parser in MyUtil stores the id through setName, the real name through setSummary, the count through setImageUrl and the logo through setUrl. The adapter then reads them back the same crooked way. I'm giving the bean honest fields: id, name, count and imageUrl. I'm dropping summary and url rather than keeping the old names and adding comments, because nobody would guess the mapping from the names alone.

Every use has to move together. That means the parser's setters, the adapter's title, subtitle and thumbnail, and these three handler branches, which now pass list.getId(). The comment above the branches still says getName() is the list id, so it needs updating too. Other users of the removed getters probably exist and need a look. A test should check that a parsed MyList sends its id, not its name, to playList, addStory and the edit intent.